The Navigator's open methods have inconsistent, vague names. openFlightLeafletDetailsActivity, openCashback and openFlightSelect, for example, do not match their siblings or say clearly what they open. The helpers with a $default suffix also leak into call sites. Callers should use one coherent naming scheme so that navigation code reads clearly and is easier to find and maintain.

Right now HomeSectionListener opens a leaflet through Navigator.openFlightLeafletDetailsActivity. It opens cashback through openCashback, and the top-leaflets "see all" path goes through openFlightSelect. Other handlers use openCashbackDetails$default, openRetailerFeed$default, openOffer, openAdvertiserOffers and openKeywordSearch. For cashback alone there are two spellings, openCashback here and openCashbackDetails$default in UserHistoryClickHandler. So I'm settling on descriptive names: openFlightLeafletPage, openCashbackDetails, openFlightSelection, openOfferDetailsWithOptions, openOfferList and openSearch. The $default variants fold into their plain names.

This is a rename only. The argument lists, source strings such as "Home page top leaflets area", and the surrounding branch logic stay exactly as they are. That keeps the analytics labels and behaviour unchanged. Because the renamed methods are static on Navigator, every caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining references, reflection or deep-link code that uses the old names. A test should confirm that each click path still starts the same destination with the same source string.